The article viewer list fragment leaks subscriptions. Every time the screen resumes, it starts listening to the cell list again without stopping the earlier listeners. It also never cancels the per-cell click subscriptions. Over time, click handling runs several times per tap and keeps dead fragments and view models alive. Bindings should be active once per resume and be cleaned up when the fragment goes away.

Right now `setupBindings` calls `observeForever` on `viewModel.cellsViewModel`. The comment I want to leave says `setupBindings` runs on every resume, so that needs a quick check in the super class. Each resume adds another permanent observer that is never removed. Inside that observer, the Rx chain over the cell data source's `observable` is subscribed, and so are the per-cell long-click subscriptions. The resulting disposables are thrown away. So every new cell list, and every resume, piles up more subscriptions, and the later ones write `model.longClickEvent` alongside the old ones. Because `observeForever` is not tied to any lifecycle, the fragment also outlives its own destruction through those closures.

The fix is to observe with the fragment as the LifecycleOwner. Before re-observing, I call `removeObservers(this)` so only the most recent resume's observer is live. I don't try to bind once in `onCreate`, because the existing flow already re-runs bindings on resume and I'd rather not restructure the base class. For the Rx side, a single `CompositeDisposable` holds both the outer subscription and each inner click subscription. It is cleared at the start of each new cell list and again in `onDestroy`. I use `clear()` and not `dispose()` so the composite can still be reused if the observer fires again. A test should check that after two resumes a single long-click sets `longClickEvent` through exactly one subscription. It should also check that after destruction, emissions no longer reach the fragment.